The BLE scan collector does not build cleanly. It calls helpers whose names say nothing and that reach into other packages' internals for simple jobs: making a one-element set or list and taking the first matching warning. It also reads Bluetooth state as a method call, while the permission checker exposes it as a property. I want this code to compile against the current checker and read plainly, with the same behaviour as now: the Bluetooth-disabled and missing-permissions warnings stay in step, and scanning starts or stops as it does today. This code decides whether journeys get tracked over BLE.

Right now the collector sets the BluetoothDisabled warning from the adapter state before it registers the state receiver. In updateScan it looks for an existing BluetoothMissingPermissions warning in warningManager.warnings. If no permissions are missing, it clears that warning and starts a scan with one filter. Otherwise it adds the warning with a restart action. If the warning is already there but lists a different permission set, it swaps it for one with a stop action. All of that is sound. The trouble is how it is written. Singletons are built through d4.a_2.U and androidx.work.impl.s_2.B. The lookup runs through o_2.k1 and o_2.C0, imported from kotlin.collections. Those names are unclear, and leaning on another library's impl package is fragile at best. The checker also declares isBluetoothEnabled as a val, so calling it with parentheses does not compile.

The fix uses the standard library with the same meaning. setOf replaces every singleton passed to warningManager.add and remove. listOf(filter) goes to startScan. The lookup becomes warnings.toList().filterIsInstance<...>().firstOrNull(). Picking the first match keeps the current single-warning assumption. If more than one missing-permissions warning ever builds up, only the first is compared or replaced, as I believe happens now. I am not adding a guard for that, because the add and remove logic here never creates a duplicate. I also want the Bluetooth check to read the property directly rather than wrap it.

Other pieces move with this. missingPermissions() now returns a Set rather than a List, so the != check against missingPermissionsWarning.permissions compares sets and no longer depends on order. I still need to confirm that the warning's permissions field is a Set too. If it stayed a List, the two sides would never be equal and the warning would churn on every update. The scan callback, the Bluetooth state receiver and the restart and stop actions this file refers to need real definitions in the same package. Their constructors must take the controller and callback in the order used here.

Tests should pin down the following. The warning is correct before any broadcast arrives, for both adapter states. When all permissions are granted, a stale missing-permissions warning is removed and startScan gets a list holding just the one filter. When getBleScanner returns null, nothing starts and no warning is added. With no existing warning, a missing permission adds a warning whose action restarts the scan. The same set in a different order leaves the warning alone. A changed set replaces it with one whose action stops the scan.